In the mitra list screen, clearing the search box leaves the last search results on screen instead of showing the full list again. Also, when the full list comes back empty, the old rows stay visible. The list should always reflect the current search and data, so users are not shown stale or misleading entries.

Today `onQueryTextChange` only sends `OnSearchMitra` when the query is non-null and non-empty. When the user deletes the text, nothing reaches the view model, so the filtered list keeps whatever the last search produced. The render path has a matching problem. It checks `state.mitraList.isNotEmpty()` but then shows `state.filteredMitraList`. A search with no matches empties the rows, but an empty full list skips the update, and the previous rows stay in place.

I'll send `query.orEmpty()` on every change and return true. That way an empty query reaches the view model as a real search. This probably makes the filtered list match the full list, but I still need to check how the view model filters on an empty string. In render, I'll always call `adapter.setMitraList(state.filteredMitraList)` with no guard. I'm leaving the loan-id push and its own emptiness guard alone. Tests should cover three cases: clearing the query brings back the full list, a search with no matches shows an empty adapter, and an empty full list clears rows that were shown before.